The static accessors on ForgottenPasswordActivity_ that the task classes use to reach the superclass implementations have opaque names like access$700, access$800 and access$900. Nobody reading a caller can tell which superclass method runs. I want each accessor named for the superclass method it invokes, with comments and callers kept consistent, so the reset flow is readable and easier to maintain.

Today ForgottenPasswordActivity_ overrides showMessage, sendPasswordReset and onResetCompleted. Each override hands work to an executor. onResetCompleted and showMessage go through UiThreadExecutor.runTask, and sendPasswordReset goes through BackgroundExecutor.execute. The queued Runnable or task later calls back into the activity through a static accessor that invokes super$onResetCompleted, super$showMessage or super$sendPasswordReset. Those accessors are named access$700, access$800 and access$900. The name says nothing about which superclass method runs, and the comments in the overrides repeat the opaque names. The dispatch is correct. Only the naming is the problem.

I'll rename each accessor after its target: callSuperOnResetCompleted, callSuperShowMessage and callSuperSendPasswordReset. Bodies and signatures stay as they are. A broader refactor, such as making the super$ methods accessible directly, would go past what is needed. Every caller has to move with the rename. ForgottenPasswordRunnable and ForgottenPasswordTask need updating. ForgottenPasswordEmailRunnable probably calls access$800, so it needs a look too, along with any other reference in the project, or the build breaks. The comments in the three overrides should name the new accessors. A test should confirm that each override still reaches the matching superclass method once its task runs, and that showMessage passes its message through unchanged.